When the unused-tickets list is requested with a custom page size, the request goes out with userId 0 instead of the logged-in user's id. So the user sees no tickets, or the wrong ones. Requests with a page size should identify the current user just like the default-size requests do.

RequestMyTicketsEntity has two constructors. The two-argument one (couponCodeStatus, pageNumber) sets userId from UserManager.getUserId(). The three-argument one, which also takes pageSize, never touches userId, so the field stays at its default of 0. The existing comments even say this and point out that getUnUse with a page size ends up sending userId 0. The page-size path is meant to be the same request with a different pageSize, so leaving out the user is a bug, not a choice.

The smallest fix is to have the three-argument constructor set userId from UserManager.getUserId() too, and to rewrite both comments so they no longer describe the gap. Chaining with this(couponCodeStatus, pageNumber) would also work, but one extra assignment is just as clear. Callers probably need no change. A test should build the entity with a page size and check that userId equals UserManager.getUserId() and pageSize is the value passed in.